The accessor that tells a Django URL index key's entry type (route or offset) is currently a Java-style getter function called as `route.getType()`. It should read as an ordinary Kotlin property on the key, `route.type`, so callers across the Django support code read naturally and consistently.

In the endpoint specification we walk every key in the Django URL index through FileBasedIndex.getAllKeys. We skip any key whose entry type isn't DjangoUrlIndexEntryType.ROUTE, since offsets aren't endpoints and redirects are still a todo. That check calls the extension function getType imported from com.jetbrains.django. The plan is to turn that accessor on RouteOrOffset into an extension property named type. A function with a get prefix reads oddly in Kotlin, and a property matches how the rest of the code reads.

This file only needs its import switched to com.jetbrains.django.type and its call site changed to route.type. The ROUTE comparison and the early return@forEach stay as they are, so behaviour does not change. The declaration itself lives elsewhere, and every other caller of getType probably has to change at the same time or the build breaks, so I'll search for them. Any Java callers would now see the name the property compiles to, which needs a quick check. Existing tests should confirm that route entries are still listed and offset entries are still skipped.